The focus-frame overlay on the monitor screen can crash while streaming. A focus area with no known focus state is stored as null, and the next update then fails. Focus state updates for focus areas, faces and the focus rectangle should work whatever the previous state was, including none.

Today each update wraps the assignment in a synchronized block on the object's own focusState field, the same field it is about to overwrite. That lock has three problems. In the focus-area branch the else path sets focusState to null, so the next update synchronizes on null and throws a NullPointerException. The monitor also changes every time the value changes, so two threads can hold different locks and nothing is actually guarded. And FocusState constants are shared, so unrelated objects would contend on the same monitor.

I want a dedicated, final lock object, stateLock, on each tracking object. It probably belongs in TrackingObject, since FocusAreaObject, FaceObject and the focus rectangle overlay all need it. I could make the field volatile instead, but keeping the existing synchronized pattern with a stable monitor is the smaller change. Any code that reads focusState elsewhere still needs a look, so that it takes the same lock. A test should set a focus area's state to null, update it again without an exception, and also cover a face or rectangle switching between Focused and NotFocused.